Several Robolectric tests point the app at a local BackendServer by setting the system property "novaplay.api.base" as a raw string literal, each one separately. If the property name the app reads ever changes, these tests quietly keep hitting the wrong base URL. The tests should share one definition of the property name with the app's networking code.

In PushNotificationTest, the class-level setup starts a BackendServer on port 0 and puts its baseUrl() into the system property "novaplay.api.base". The teardown stops the server and clears that same literal. AppStartTest, BuySubscriptionJobTest, AboutJobsTest, BrowseJobsTest and the BrowseApp helper each repeat the same string. The name is duplicated in many places and nothing checks that it matches what the Retrofit setup actually reads. A typo or a rename would leave the real base URL in use, and that failure would be hard to trace.

I'll refer to BaseUrlUtil.BASE_URL_PROPERTY in com.rallerex.app.network.retrofit, so the app and the tests use one definition. I'll update every test that sets or clears the property at the same time, so no literal is left behind. A per-file constant would be the simpler option, but it would still split tests from the app. The order of stop and clear stays as each file has it now. No new test is needed: the existing tests reaching the local backend already prove the shared name is the one the app reads.